The GUI test support lacks two things for a new suite that places, edits, saves and reloads every MicroVIS2 component type. When a wait times out, nothing records what the screen looked like. Tests also have no way to read a dialog's private fields, such as the picture chooser's file list.

Today the polling wait calls the condition every 50 ms until its deadline. Then it just calls fail with "timed out waiting for" plus the description, so a failing GUI run leaves no picture of the stuck state. A screenshot helper already writes a PNG under target/screens by name. I want the timeout path to call it with "timeout" before failing. I wrap that call in a catch-all, because a headless environment or a Robot error must not hide the real assertion message.

The new component tests also need widgets that are not reachable by name or type search. One example is the filelist JList inside MVISImageChooseDialog. So I am adding a generic reflective field reader. It walks from the object's class up through its superclasses, makes the first declared field of that name accessible, and returns its value, cast unchecked to the caller's type. If no class in the chain declares the name, it throws NoSuchFieldException with that name. The test should check that a field inherited from a superclass is found, and that a wrong name throws.